The code that parses the texts response uses placeholder local names like `f1` and `xx` for the JSON array and the parsed items. These names say nothing about what they hold, so the loop is harder to read and maintain. Give them descriptive names. Parsing behaviour should stay exactly as it is.

In `TextFragment`, the response handler reads the "Texts" array into `f1`. It loops over its length, casts each element to `JSONObject`, turns it into a `Text` with Gson into `xx`, and adds that to `texts`. I'm renaming `f1` to `array` and `xx` to `text`. Neither name clashes with anything in this block, so the loop reads plainly. This matches the cleanup going on in the other screens, where names like `son`, `bk` and `bundl` are being replaced.

This is only a rename, so behaviour must not change. Those edge cases still go to the existing catch: a missing "Texts" key, which makes `getJSONArray` throw, and a non-object element, which fails the cast. The now-pointless null check on `getJSONArray` and the `var` declarations I leave alone to keep the change small. There is no new behaviour to test. The existing parsing paths should just compile and give the same `texts` list as before.